The event and tag receivers in this event-bus helper open a subscription on the shared broadcast channel every time they are registered, but nothing ever closes that subscription. When the owning lifecycle ends, a handler job is cancelled, or the handling block throws, the subscription stays attached to the broadcast channel. Screens that come and go keep piling up dead subscribers, which leaks memory and makes every later send do extra work. Every receiver variant, lifecycle-bound or free-standing, should release its subscription as soon as its job stops, whatever the reason, with no change to which events reach the block.

Each receiver (receiveTag, receiveEvent, receiveEventLive, receiveTagLive, receiveTagHandler, receiveEventHandler) launches a coroutine in a ChannelScope. Inside it, it iterates `channel.openSubscription()` with a plain for loop. That loop ends only when the channel is closed or an exception is thrown, usually a CancellationException when the ChannelScope is torn down. The ReceiveChannel returned by openSubscription is never cancelled, so the BroadcastChannel keeps it as a subscriber. The same happens if the user's block throws, because the loop unwinds and leaves the subscription open.

The fix is to make every subscription get cancelled when its loop exits. I could wrap each loop in try/finally and call cancel() on the subscription, or use `consume { }` with an inner loop. `consumeEach` already does exactly this: it iterates and cancels the channel in a finally, whether the loop finishes normally, is cancelled, or fails. It is the shortest form and matches kotlinx.coroutines idiom, so I'll switch all six call sites to it and add its import. Moving the whole thing to a Flow would also work, but it would change far more than this problem needs.

Turning the loop body into a lambda has one catch. Any `continue` or `break` inside the old for bodies would no longer compile or would mean something different. I still need to look at each body. A `continue` would have to become `return@consumeEach`. A `break` has no direct equivalent and would need a rethink. The filtering checks on TagSignal, `type is T`, and the tags test should carry over unchanged. So should the calls to block, since consumeEach is inline and the suspend calls stay inside the launched coroutine. In receiveTagLive the LifecycleObserver set up before the loop is untouched.

A test should open a receiver under a test lifecycle owner and drive the lifecycle to the configured end event. It should then confirm the subscription is closed, for example by checking that later sends no longer reach the block and that repeated register/destroy cycles don't build up subscribers. A second case should have the block throw and check that the subscription is released there too. A third should confirm that tag and type filtering still deliver exactly the same events as before.